The login screen's code is hard to read and carries some dead weight. The Facebook sign-in method name is misspelled as "Faceook". The result-code check and the Android version check use the bare numbers -1 and 22, so readers must know what they mean. The confirm-name click handler reads two stored values and throws the results away, and the logged-in check calls toString() on what is already a string. I want these cleaned up with no change in how login behaves, so the screen is easier to maintain.

Today `onActivityResult` compares `resultCode` to -1, and a comment explains that this is `Activity.RESULT_OK`. Later, the Google sign-in path posts `loginPresenter.loginUser` only when `Build.VERSION.SDK_INT >= 22`. Both numbers are correct but unexplained. Since the activity is a subclass of Activity, it can use `RESULT_OK` directly, and the comment shrinks to the part that still says something: cancelled or failed results are ignored. For the version check I use `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22, so the condition stays exactly the same. The comment saying nothing is called below 22 stays accurate. The two `prf.getString("TOKEN_USER")` and `prf.getString("ID_USER")` calls in the confirm handler discard their return values. They look like plain reads of preferences, so dropping them should not change anything, though `PrefManager.getString` is worth a quick look for side effects. The `.toString()` on `prf.getString("LOGGED")` is a no-op, assuming `getString` returns a String.

Renaming `FaceookSignIn` to `FacebookSignIn` is the only change with reach beyond a single expression. Every call site has to use the new name, or the build breaks. No other file is being touched, so the callers are probably inside this activity, probably in `onCreate`. I still need to search the project to confirm nothing else calls the public method. I am leaving the existing flow alone, including the `LOGGED` branch where `finish()` does not stop the rest of `onCreate` from running. That belongs in a separate change.

Since nothing should behave differently, a test should check that nothing changed. An OK Google result should still reach `loginPresenter.loginUser` on API 22 and above. A cancelled result for either request code should do nothing. A stored "TRUE" for `LOGGED` should still start `HomeActivity`.